Several classes cast values that already have the right static type. Examples are MerchantItem taken from the merchant list, the same element cast to Serializable when put into a Bundle, UserCenterMessageItem taken from the message list, and PublicMsg read with getParcelableExtra. The IDE flags these casts as redundant, and they add noise. Behaviour must stay the same.

In the collected-merchant adapter, getView fetches an element from mDataForMerchant and casts it to MerchantItem. The click handler takes the same element and casts it to Serializable before passing it to putSerializable. Both casts are probably redundant. That only holds if mDataForMerchant is typed as a list of MerchantItem and MerchantItem implements Serializable. I need to confirm both in the declarations before removing them. Once the Serializable cast goes, nothing else uses java.io.Serializable here, so that import goes too. The same cleanup applies to AdapterMessage, whose list should be typed to UserCenterMessageItem, and to PushMessageReceiver. There, getParcelableExtra is generic and infers PublicMsg from the assignment.

I am dropping the casts rather than suppressing the warnings. These are type-level changes only: the erased bytecode still carries the needed checkcast, so behaviour does not change. If any list turns out to be raw or wider than its element type, the build will fail, which is a useful signal. A compile check plus opening a merchant detail and a message is enough to verify it.